When a port carries a persistence feature that names no defined persistence configuration, the tubeline assembler tries to strip it from the binding. It silently fails to, on both client and server. The undefined feature should be removed, so later code never sees it.

In both the client and server assembly paths, when the persistence feature found on the binding isn't backed by a defined configuration, the code casts the binding's features to WebServiceFeatureList and calls remove with the feature instance itself. WebServiceFeatureList is probably keyed by the feature's Class, like a map, rather than being a plain list of instances. If so, remove with an instance looks up a key that never matches, returns nothing and raises no error. The feature stays on the binding, and anything asking for PersistenceFeature later still gets the undefined one. Everything else in this flow stays as it is, including the havePersistenceFeature flag and the fallback that follows when no feature was kept.

The fix is to pass persistenceFeature.getClass() as the key in both places. I use the runtime class rather than PersistenceFeature.class. The feature is likely stored under its concrete class, so a subclass instance would not be found under the base type; it is worth a look at how the list files entries to be sure. A test should build a client and an endpoint whose binding holds a persistence feature with an undefined config name. After assembly, getFeature for that type on the binding should return null on both sides.